LevelProgressView and several other custom views reach their styleable arrays through the class name `R$styleable`. Java source does not use that form for a nested class, so these views do not compile against the generated resources. They should read their attribute arrays through the normal `R` class.

Right now LevelProgressView imports `com.app.live.R$styleable` and passes `R$styleable.LevelView` to `obtainStyledAttributes`. From Java source, a styleable array is normally reached as `R.styleable.X` on the generated R class. The dollar-sign name is probably not resolvable as written, so the constructor that reads trackColor, startColor and endColor is the broken spot. I will import `com.app.live.R` and refer to `R.styleable.LevelView`. The attribute indices and default colours stay as they are.

The same pattern appears in RippleLayout, SkinImageView, SkinTextView, AbstractSpinner, BounceBarView, PageIndicatorView, the gradient views and RoundedLinearLayout, so they all get the same fix. RippleLayout already imports `com.plusme.live.R` for colours and dimens. There I drop the `R$styleable` import rather than add a second, clashing `R` import, and take `R.styleable.RippleBackground` from that R. I still need to check that this R actually declares RippleBackground. A build check that every affected view compiles and inflates with its attributes is the real test.